Several UI test classes each carry their own private copy of a helper that searches a Swing container tree for a component. The copies have drifted apart: some are generic, some use raw types, one only finds JFileChooser. TemplatesTest even borrows NewProjectTest's copy. The tests should share one helper.

Today four copies of the same recursive search exist. ProjectPropertiesTest and LibraryReferenceTest each have a generic find(Container, Class<T>, String) that walks getComponents() depth-first. It returns the first instance of the type, and when a text is given it also matches the AbstractButton text. NewProjectTest has a raw-typed version that returns Component, so callers must cast. TemplatesTest calls that one through NewProjectTest.find. OpenProjectTest has its own find(Container) that only looks for JFileChooser. All of these tests extend IdeTestCase, so I move the generic version there as a protected static method and delete the copies. I keep the generic form over the raw one because it spares callers the cast. The JFileChooser search is just the generic search with JFileChooser.class and a null text.

After that I prune the java.awt.Component imports that are no longer needed, and the Container imports in NewProjectTest. OpenProjectTest's call site gets the extra arguments. TemplatesTest calls the inherited find directly. Its cast stays but is now redundant. One edge case carries over unchanged: a non-null text with a type that is not an AbstractButton would throw ClassCastException. Every caller passes button text only for buttons, so behaviour stays as it was. No new test is needed. The existing tests compiling and passing against the shared helper is the check.